The ad-reward click handler in GetMoreChancesDialog stores its ad slot in a local variable misspelled as "positon". This sits alongside similar misspellings elsewhere in the game screens. These typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In the watch-ad branch of GetMoreChancesDialog, a local int named positon starts at 0. It is then set from gameType and tab. For "slot" it becomes 28 when tab is 2 and 16 otherwise. For other games it becomes 27 and 15. The value goes straight into BoostAdManager.INSTANCE.showRewardAd as the position argument. The name is only a typo, and the variable is local to this branch, so renaming it to position cannot affect anything outside the method. I rename every use in place and leave the numbers, the conditions and the call order as they are.

This belongs with the other spelling fixes, such as GAME_GIFT_TURNTABLE and height in BoostTextView. The GAME_GIFT_TURNTABLE rename touches a public name, so its references elsewhere still need a look. This one does not. No test is needed beyond a build check that the same positions still reach showRewardAd.